The view-model test suite has no check that the fruit jar screen shows only the fruits collected in the current month. A regression could let older collections leak into the jar, or leave it empty, and nobody would notice. I want a test that stores fruit collections from this month and from an earlier month, loads the jar the way the screen does, and confirms that only this month's fruit appears.

The jar's state exposes `currentMonthFruits`. It is filled when the screen's entry effect runs, which happens through `app.ui3.StartWorkerLaunch` on the view model's scope. Nothing in this test class exercises that path yet. I will insert two `FruitCollectionRecord` rows through `database.fruitDao().insertCollectionRecord`. One is dated today and one 40 days ago, so the second always falls in an earlier calendar month whatever today's date is. I time both at 00:30 local on their day, converted with the system zone, so the collection timestamp lands on the intended local date and stays clear of midnight boundaries. I take `FruitViewModel4` from `providers()` the same way the other tests here get their view models. Then I launch the entry effect directly rather than driving a UI, and wait with `settle` until the list is non-empty.

The test should pin two things: the list has exactly one entry, and that entry's `fruitId` equals today's ISO date string. I use the date as the record's id on purpose, so a matching id proves the old record was filtered out and not just collapsed into the same entry. I cast the entry to `ui.model.UserFruit`, which is probably the element type of the list. That cast is worth confirming before I rely on it. Nothing outside this test needs to change.